The recommended-curve field and its setter parameter in OKVCryptoDomainParamsImpl use the cryptic abbreviation "rcurve". It does not match the getter/setter name getRecommendedCurve/setRecommendedCurve, which makes the class harder to read. Rename them so the names match the property, with no change in behavior.

OKVCryptoDomainParamsImpl holds a boxed qLength and a private OKVTagEnum named rcurve. getRecommendedCurve returns rcurve, and setRecommendedCurve takes a parameter also called rcurve and assigns it with this.rcurve. The behavior is fine. The problem is only the naming: the abbreviation says nothing that the accessor names don't say better. This is one of several classes getting the same treatment. Short setter parameters such as bcm, pm, ha, krt and attr, and a map field misleadingly named okvResultList, probably all want full names too.

I'll rename both the field and the setter parameter to recommendedCurve. The existing this-qualified assignment handles the shadowing. The field is private, so no other code can refer to it. The public accessor names stay the same, so callers are unaffected, though reflection- or serialization-based mapping on the field name may still need a look. There is no new behavior to test. Existing tests that round-trip the setter and getter should still pass.